The drawing code still uses android.util.FloatMath for its square roots, sines and cosines. This includes the stroke-tip and arrowhead geometry and the selection-handle and text-box scaling math. FloatMath is deprecated, and it is no longer available on newer Android API levels, so these classes block moving to a newer target SDK and produce deprecation warnings. The same calculations should work with the standard Java math library instead. Stroke tips, arrow barbs, handle-drag scaling and text-box border widths should look and behave exactly as they do now.

In this file, the tip drawing for strokes wider than 1.2 times AppSettings.scale works in three steps. It computes a length L with FloatMath.sqrt from r*r/10 plus the squared segment length. It then derives an angle, clamped through asin, and rotates the centre point (cx, cy) around the end point (x, y) by plus and minus half that angle, using FloatMath.cos and FloatMath.sin. The whole problem is the dependency on FloatMath, which is deprecated and gone from newer APIs. The geometry itself is fine and should not move.

I'll swap each call for java.lang.Math and cast the double result back to float. Each cast has to bind to the call only, for example (float) Math.cos(-angle/2.0f), so every product stays float arithmetic and sx, sy, ex, ey are still assigned as floats without a compile error. Casting the whole expression would also compile, but it changes where the precision is lost, and it makes these lines differ from the other files. Writing a small local float helper is another option, but a direct cast matches what the other files use and keeps the change mechanical. The float arguments widen to double automatically, so no argument needs touching. The existing asin line already uses Math with a cast and stays as it is. The android.util.FloatMath import has to go from this file and from every other file that uses it. It's worth searching the whole project for remaining FloatMath references.

The results may differ from FloatMath in the last float bit, which is harmless for path coordinates. The edge cases stay the same. L cannot be zero here, because r exceeds a positive threshold, so the r*r/10 term keeps the value under the root positive, assuming AppSettings.scale is positive. The angle clamp still protects asin. A test should draw a wide stroke and check that the tip endpoints sit where the old formula put them within a small tolerance, and it should confirm that strokes at or below the width threshold get no tip.